The profile (report header) settings screen cannot use its view binding. The binding class it is typed against holds the views of an unrelated payment form: promo input, bank card and "mir" payment entries, and so on. It has none of the views the profile screen works with: the menu button, description text, logo entry and preview, the company name, address, zip code, city, country, phone, email and website inputs, and the save and preview buttons. The binding should expose exactly the views of the profile layout and create itself from that layout. A missing view should fail clearly, naming the view.

Today FormViewBinding implements LayoutBinding and keeps a fixed set of fields that belong to a different form: bankCardPayment, mirPayment, promoProgress, ozonPaymentButton, promoInput, regionInput and similar. It gets them through a constructor with more than forty parameters. Its own comment warns that many of those parameters share a type, so swapping two still compiles but binds the wrong view. It also warns that nothing is checked for null. SettingsProfileFragment, which uses this binding, reads ibMenu, tvDescription, clAddYourLogo, clChangeYourLogo and clPreviewReportDataContainer, and none of these exist on the class. The fragment and its binding have simply drifted apart, and nothing supplies the profile layout's views.

The fix is to make the binding describe fragment_settings_profile. It should implement the standard ViewBinding interface and take just the inflated root. Every field should be looked up by its resource id from that root. I will not extend the long positional constructor, even though the class suggests it. That pattern is what makes wrong wiring easy, and it pushes the id lookups onto every caller. With a single View root constructor and a static inflate, the mapping from id to field sits in one place.

For the lookups I want the existing View.req helper in the settings bindings file. It throws a NullPointerException that carries the resource name of the missing id. That gives the "fail with its name" behaviour without writing null checks by hand. The helper is internal right now, so it has to become public for this Java class to call it through the file facade. I still need to confirm that the facade really compiles as SettingsBindingsKt. Java should infer the generic T from the field type it is assigned to.

Several parts of the layout are composite rows. The logo entry has its own title, action text and touch area. The save and preview buttons each have a title and touch feedback. The fragment already clears clAddYourLogo.vTouchFeedback and clPreviewReportDataContainer.vTouchFeedback, so these need small nested bindings. Each nested binding resolves its children from its own root view. That scoping matters because the save and preview rows both use the same tv_title and v_touch_feedback ids. The menu button goes through MenuBinding, and the fragment reads ibMenu.touchFeedback from it. The change-logo container and the logo progress spinner only need show, hide and click, so I type them as plain View. The shape and progress library types are no longer needed here, and the root also becomes a plain View.

Other things change alongside this. The fragment has to move to its new view model, ProfileSettingsPresenter, and to the real lifecycle names onCreate and onDestroyView. The profile save needs a request body built from the eight text fields. The image compression path needs its helper and scheduler pieces. Those belong to the wider screen rework, but the binding's field names have to match what the fragment calls.

A test should inflate the profile layout through inflate and check that every field is non-null. The save and preview nested bindings should each resolve to views inside their own row. A test should also check that the text inputs map to the intended ids, for example that the email field is the view with tiet_email_input. Finally, binding a view tree that lacks one required id should throw, with that id's resource name in the message.